The remember blocks in this accessibility label lambda compare remembered values against a project-local ComposerEmptyHolder.EMPTY sentinel. The comparison should use the Compose runtime's own empty marker instead, consistent with the other composables. Otherwise the cached label function may be misdetected or rebuilt on every recomposition.

Both branches in AccessibilityLabelBlock follow the remember idiom. They call composer.changed on the localized string, read composer.rememberedValue(), and build a new DatabaseFunction (selector 8 or 9) only when the string changed or the slot is still empty. The emptiness test compares against ComposerEmptyHolder.EMPTY. That holds only if this holder returns the very object the composer hands back for an unfilled slot. The reference check should go straight to the runtime's marker, Composer.Companion.getEmpty(), so identity is guaranteed.

I'll make the same swap in both branches and leave the changed flags and the updateRememberedValue calls alone. Sibling composables such as ErrorSheetContent, EpisodesTabLambda and ActionProvider2 need the same replacement. Where a file lacks the androidx.compose.runtime.Composer import, I'll add it. Whether ComposerEmptyHolder has any remaining users still needs a look. A test should check that recomposing with an unchanged string keeps the same function instance, and that a changed string produces a new one.